The download callback interface spells its only method "onRensponse", and that typo spreads to every service callback and every data provider that implements it. Anyone writing a new callback has to copy the misspelling. The cloud recognition service also carries misleading local names: dates called "keep" and "last_update", a deep model called "widget", "to_updte". It has unused locals as well. I want the method named onResponse everywhere and the misleading names fixed, with no change in behaviour: the same requests, the same parameters and the same results passed to callers.

Right now IDownloadCallback declares onRensponse(CloudResponse). Each inner callback class in CloudRecognitionService forwards to it from both onSuccess and onError. Those classes cover similar markers, find marker, get marker, markers to sync, deep model, update info and calibration. CloudRenderingService does the same for scenes and media elements. RecognitionDataProvider and RenderingDataProvider implement the method with @Override. Because the misspelling is in the interface itself, a local rename is impossible. The interface, every caller and every implementer have to change together, or the build breaks. I prefer that outcome to a silent mismatch. The @Override annotations mean any implementer I miss fails to compile and cannot quietly stop receiving results. I still need to search the whole project, comments included, for other implementers and references. RenderingDataProvider's comments mention the old name. This rename is a breaking change for any outside code that implements the interface, and it should be called out.

I rename the method outright and do not keep a deprecated default method that forwards to it. A forwarding default leaves two names that both look valid, and an implementer could override the wrong one and never be called. Nothing else in the interface argues for a transition period.

In the sync-request builder, "keep" and "last_update" actually hold formatted update dates and last-access dates. "keep_hash" and "last_update_hash" are not hashes but comma-joined strings. I rename them to match what they hold: updateDates, lastAccessDates and their string forms. The post parameter keys "ids", "updateDates" and "lastAccessDates" must stay exactly as they are, because the server reads them. The ordering argument in the comment still has to hold: dates come from entrySet and ids from keySet of the same HashMap. So does the Date(0) substitution for missing dates and the bracket stripping. I rename only the variables in that block. In the sync response parser, "to_updte" becomes "to_update". In getDeepModelFromJSON, "widget" becomes "model". That method reads listClass with getJSONArray only so that a missing or non-array value throws, then stores the string form. The local looks unused, but I keep that array read, because removing it would change what the method rejects.

Some dead code goes as well. I remove the Marker instances created and never used in processFindMarkerResponse and processGetMarkerResponse, and the unused postParams map in getDeepModel, which sends a GET. getMarkerDatabaseFromJSON can return its constructor call directly. Both dates stay set to parse time. In the same spirit I rename DeepModel's setter parameters so they no longer shadow the fields. I also drop the stray semicolons after the request constructors in RecognitionDataProvider and rename _download_file to _downloadFile.

One edge case: the string overload of DeepModel.setListClass must keep the same split regex and the same removal of empty entries. The parameter rename must not touch the field it assigns. Likewise the onError paths keep building CloudResponse(false, message, null) exactly as they do now.

For tests, I want a stub IDownloadCallback that records onResponse calls, driven through both success and error for a couple of the service callbacks. I also want a check that the marker sync request still posts the same three keys with the same comma-separated values, and that getDeepModelFromJSON still throws when listClass is absent or is not an array, while parsing a valid model as before.